The background task that refreshes the local novel file path, like its sibling select, select-all and reset tasks, names its coroutine base class, debug annotation, continuation, scope and two-argument function types through short package names (zc, bd, rd, app.functions). These do not match the Kotlin standard library or kotlinx.coroutines types the rest of the app launches coroutines with, so the class cannot build or run against that runtime. It should use the real coroutine and function types and behave exactly as before: run the scan in the background and return its result.

Today FreshFilePathTask extends bd.SuspendLambda, carries a bd.DebugMetadata annotation, implements a raw app.functions.Function2, and takes and returns zc.Continuation. Its invoke casts the first argument to rd.CoroutineScope. These package names are unclear to me, and they are not the Kotlin types: SuspendLambda and DebugMetadata belong in kotlin.coroutines.jvm.internal, Continuation in kotlin.coroutines, Function2 in kotlin.jvm.functions, and CoroutineScope in kotlinx.coroutines. Until every reference points there, the class does not line up with the coroutine machinery that calls it. I will fix the import as well as the fully qualified uses. The bare Continuation cast in create relies on that import, so it has to resolve to the Kotlin type too.

Switching to the real types brings in a compile problem. SuspendLambda is a Continuation<Object>, but create is declared to return Continuation<Unit>. Java rejects a direct cast from Continuation<Unit> to FreshFilePathTask because the two type arguments are provably different. I could loosen the return type of create, but it overrides the base method and has to keep that signature. So the simplest fix is to cast through Object first in invoke. I will also give Function2 its type arguments as Object, Object, Object, so the interface is no longer raw and invoke is a proper override.

The behaviour should not change. invokeSuspend, which runs the scan and returns its value, stays as it is. invoke still builds a fresh instance through create on every call, so no state carries over. SelectAllTask, SelectSysAllTask, SetSelCountTask and SysResetTask need the same treatment, and I need to check the remaining classes in mb for leftover zc, bd or rd references. A test should confirm that the class compiles against the real runtime, that invoke returns what the scan returns, and that two invocations use separate instances.